The advertisement feed page crashes when an ad arrives with no media items. Setting up the page and the delayed first-video playback both read the first media entry without checking. An empty ad should show without crashing, and ads with media should behave as they do now.

In NewFeedAdvertisementFragment, setData reads mediaList[0].mediaType to decide whether to set assignPlayerToView before building the adapter. The comment there says it assumes at least one media item. A Handler().postDelayed callback 500 ms later reads mediaList[0] again before calling mediaViewAdapter!!.setPlayerMedia. If the list is empty, both reads throw an index-out-of-bounds exception. The delayed one fires asynchronously, so it can crash even after setup seems fine.

The fix is to put mediaList.isNotEmpty() in front of each first-item check, since short-circuit evaluation skips the index read. Then an empty ad simply skips the video handoff. I'll also reword the setData comment so it no longer claims at least one item. It might be tempting to return early from setData for empty lists, but the rest of the setup, such as building the adapter, should probably still run. I haven't checked how the adapter copes with an empty list, so that still needs a look. Tests should cover an empty media list, which must not throw at setup or after the delay, and a leading video, which must still get the player.